The progress observer tells its dialog handler to show or dismiss the loading dialog by sending bare numbers. If those numbers drift from what the handler actually switches on, the dialog silently never appears or never closes. The observer should stay in step with the handler's own message codes.

Right now `showProgressDialog` calls `mProgressDialogHandler.obtainMessage(1)` and `dismissProgressDialog` calls `obtainMessage(2)`. Only the inline comments explain what 1 and 2 mean. The handler presumably switches on its own named codes. Nothing ties the observer's literals to those codes, so a renumbering in `ProgressDialogHandler` would compile fine and then fail quietly. I'll reference `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `ProgressDialogHandler.DISMISS_PROGRESS_DIALOG` directly. They probably already exist in the handler, since nothing else needs touching for this to build. I could declare private constants in the observer, but that would just be a second copy that can drift, so I'll point at the handler's definitions.

I still need to check that those constants really hold 1 and 2. If they differ, this is a behaviour fix rather than a pure cleanup. The null checks stay as they are. Dismiss still clears `mProgressDialogHandler` after sending its message. A test should confirm that show and then dismiss send messages whose `what` the handler's `handleMessage` acts on.